In the comparison list, when both values in a row are equal, the two value fields keep whatever colour the recycled row last had. After scrolling, equal values can show up green or red. Equal values should appear in the same neutral colour as the type name, regardless of scrolling.

Right now the adapter calls `AppHelper.parseLongValue` on both `getPrimaryValue()` and `getSecondaryValue()`. It colours `DataAView` and `DataBView` only when those parsed values differ, with the larger one in green and the smaller in red. If the values are equal, neither view's text colour is touched. A recycled row therefore carries over the green or red from whatever item it showed before. The existing comment already admits this. It is the classic ListView recycling bug: every state you set on a row has to be set on every bind.

The fix is an else branch that resets both views whenever the parsed values match. Rather than hardcoding a colour resource, I'll take `TypeNameView.getTextColors()`. That way the equal case matches the row's plain label text and follows the theme. I also drop the stale comment. One thing this doesn't cover: values that fail to parse probably compare as equal too, so they will get the neutral colour. A test should bind a row with unequal values, rebind the same view with equal values, and check that both value views now have the type name's colours.